The request-building code in ListRecyclerViewAdapter keeps a single-use local, temp, that only holds the pageNo query parameter. It is checked on the next line and never used again. Inline it so the paging branch reads as one expression. The requests sent must not change, whether or not the URI already has pageNo.

Right now the non-POST branch reads pageNo from requestUri into temp and tests it with TextUtils.isEmpty. If pageNo is empty or missing, it rebuilds from getRequestUri() and appends pageNo and pageNum with the page value. Otherwise it sends requestUri as it is, and page goes unused. The local only names a value that is read once, so I put requestUri.getQueryParameter("pageNo") straight into the condition. The ternary stays as it is, including the second call to getRequestUri() inside the rebuild branch, so nothing it returns changes.

Nothing else in this file is affected. The same tidy-up of one-shot locals is being done in a few other classes at the same time, and none of those changes behaviour either. A test only needs to check two things. A URI without pageNo gets both pageNo and pageNum equal to page. A URI that already carries pageNo is left as it is.